External database connections are cached only by database name. When two data directories hold a database with the same name, the second one silently gets the first one's connection. Also, SQL scripts written with Windows line endings are not split into separate statements. Connections should be distinct per data directory, and CRLF scripts should execute statement by statement.

In getExtDbConnection the static dictExtDbConnections map is keyed by dbName alone. An AppData pointing at a different DataDbPath but asking for the same dbName gets back the MyDbConnection built for whichever AppData asked first, so it reads or writes the wrong file. The fix is to key on both parts, _appData.DataDbPath joined to dbName with a "|" separator. The separator is there so different path and name pairs do not run together into the same key. I keep the synchronized block and the create-if-missing logic as they are. Connections already cached under the bare name just age out, because the map is only populated here.

The second bug is in getZ012Data and executeSqlWithParas. Both call command.replace("\\r", ""). That is String.replace, not a regex, so it removes the literal two characters backslash and r and never a carriage return. With CRLF text, every statement ends in ";\r\n" and split(";\\n"), which is a regex where \n matches a newline, never matches. Passing "\r" makes the replace strip real carriage returns. Tests should check that a CRLF script with two statements splits into two commands in both methods. They should also check that two AppData values with different DataDbPath and the same dbName get distinct connections, while repeat calls with the same pair return the same instance.